AreaCondition no longer builds because the geometry and camera helpers it calls have been renamed across the engine. The full-map check and the visible-area check need to use the current names for the point-in-rectangle test, the view margin and the actor rectangle test, with the same behaviour as before.

AreaCondition does two area tests. Case 5, IN_FULL_MAP, calls DigitMath.inRect on the actor's position against a rectangle from 0,0 to the map's width and height. isInVisibleArea takes the view origin, subtracts CollisionMap.getViewOffsetX/Y, and calls actor.isInArea with the view width and height. Elsewhere the point-in-rect helper is now DigitMath.isInside, and Particle already uses it. CollisionMap now exposes getMarginX/getMarginY in place of the view-offset getters, and Particle and ActorEffect use those. So this file has to follow the same names.

This is only a rename. The arguments and the comparison against expected stay as they are. I'm assuming isInside has the same argument order and edge rules as the old inRect, but that is worth checking. The same goes for whether actor.isInsideRect matches isInArea. A test should pin down that an actor just inside and just outside the map, and the view rectangle, gives the same result as before.